The KYC use-case factories, along with many other DI factories, implement and accept types named e_2 and a_2 from packages rt and xt. Those names are unclear and hide what the classes are. They should use the standard Dagger factory and javax.inject provider types, so readers and tooling can see plainly how the wiring works.

KycHandlerFactory implements e_2<RefreshKycStatusUseCase>. It holds an a_2<KYCManager> and takes one in both its constructor and its static create(). Its get() calls newInstance with kycManagerProvider.get(), so each call wraps the KYCManager in a new use case. In how they are used, e_2 behaves like a factory and a_2 like a provider with get(), but the names give no clue to that. I want the class to implement Dagger's Factory and to take javax.inject.Provider. The behaviour of get(), newInstance and create() stays the same. Only the declared types change.

This is not a one-file edit. The sibling KYC factories, the topup, wallet and config factories, and MainActivityFactory all use the same pair of types, so they need the same swap. MainActivityFactory also imports d_2, which probably maps to DoubleCheck. Callers of create() may still pass a_2 instances and need a look, along with the component wiring. Compilation is the main check. A small test can confirm that two get() calls return distinct RefreshKycStatusUseCase instances built from the provided manager.